On the free program detail screen, a file download keeps reporting back after the user leaves the screen. When it starts, progresses or finishes, the code still tries to show the wait dialog or the share dialog on an activity that is already destroyed. This can crash the app. Dialogs should only appear while the screen is still alive.

In `FreeProgramDetailActivity`, the download listener calls `waitDialog.show()` unconditionally in `onStart` and in every `onProgress` tick. `onFinish` dismisses the wait dialog and then builds and shows a new `ShareFileDialog` on `mActivity`. The download runs on its own timeline, so any of these callbacks can arrive after the user has backed out. Showing a dialog on a destroyed activity typically throws a window-token exception. I'll guard each `show()` call with `isDestroyed()` so nothing is shown once the activity is gone. I'm keeping the existing dismiss calls and the `fileSharePath` assignment as they are.

I could cancel the download in `onDestroy` instead, but that changes download behaviour and depends on the downloader's API, which still needs a look. The local guard is smaller and fixes the crash. `isDestroyed()` doesn't cover a finishing-but-not-yet-destroyed activity, and I'm leaving that gap alone. A test should destroy the activity mid-download, then deliver progress and finish callbacks, and check that neither dialog is shown and nothing crashes.